Deleting a sheet content row that has child rows or flag mappings does not clean them up. The children and their flag entries either block the delete or are left orphaned. Removing a row should take its whole subtree and the related flag mappings with it.

SheetContent holds two inverse-side collections. One is children, mapped by parent. The other is cfMap, a set of ContentFlagMap mapped by sheetContent. Neither declares any cascade, so when the entity manager removes a SheetContent, JPA touches only that one row. Child rows still point at it through their parent column, and so do the flag map rows. Depending on the foreign key setup, the delete fails or leaves orphans. Callers would have to walk the tree by hand.

I'll add CascadeType.REMOVE to both OneToMany mappings. Removal of a child then recurses through its own children and cfMap, so a whole subtree is handled. I'm not using CascadeType.ALL, because the comment stresses that the tree is stored through each child's parent column. Persist and merge should not start flowing through this list. orphanRemoval is also wrong here: dropping a child from the list shouldn't delete it.

The cascade only applies to entityManager.remove. Bulk JPQL deletes bypass it, so any code deleting that way still needs a look. Loading large subtrees could get expensive. A test should delete a parent that has grandchildren and flags, then assert that all of them are gone.